The login test for a private school currently stops once the app moves from the school list to the subscription plan screen. It never checks that the school's notices actually reach the app after the login is accepted. The case where the school's login server fails is not covered at all. The test should follow the user through choosing the free plan until the school's notices arrive. A second scenario should cover a failing login server. In that case the user should see the error message "There was a problem authenticating with the server." and return to a usable school list with no school followed.

Today the successful-login test ticks Hillcrest (feed 102), logs in as "hillcrest" with "parents2024", and returns the result to FeedActivity. It then asserts that the next screen is SubscriptionRegistrationActivity, inspects the last user update sent to SchoolBackend, and checks that the UserFeed is active and the Feed authenticated. It stops before the user picks a plan, so the notices that login should unlock are never checked.

I'll keep the next screen as a plain Activity instead of asserting its class. I hand it to the harness's chooseFreePlan, which the new FeedSelectionTest also uses on the result of waitForNext. After that I'll wait, with waitUntil, for alert 12101 to appear in the AlertDao. Waiting rather than asserting at once matters because the fetch probably runs off the main thread. The id is only meaningful if the stub backend serves it for Hillcrest, and I'll need to confirm that in the stub data.

For the failure path I need the login request to fail without touching production code. The login screen presumably reads its address from the app's Settings, so before tapping subscribe I'll rewrite getAuthUrl to point "auth.php" at "auth-unavailable.php", a path the stub server doesn't answer. I must check that LoginActivity reads the URL at submit time, not from a copy made earlier. I also need to check that the stub really returns an error for an unknown path and doesn't hang.

The test should pin several things down. An AlertDialog titled "Error" appears with the message "There was a problem authenticating with the server." Pressing its positive button finishes the login with RESULT_CANCELED. After returnResult, the subscribe button and list_feeds are enabled again, so the user isn't stuck behind a disabled screen. The UserFeedDao count must be zero, which proves nothing was followed half-way. The looper has to be idled after the button click so that finish() is processed before those checks.